In the rent address selection screen, if the remembered pick-up city has no addresses in the loaded data, the pick-up list ends up empty. The return side already falls back to the first city in that case. Pick-up should behave the same way so users always see addresses to choose from.

The pick-up branch uses the first city's addresses from addressesByCity only when pickUpCityId is 0 and wifiAddress is empty. Otherwise it does a plain addressesByCity.get(pickUpCityId). If that city isn't a key in the map, for example a stale remembered city or one that no longer has rental points, addresses is null and the list shows nothing. The give-back branch already guards against this by checking for null and falling back to MapUtil.firstNonNullValue. I'll copy that exact form into the pick-up branch rather than invent a helper, so the two sides match. The give-back comment that says "unlike pick-up" then becomes wrong, so I'll reword it to "as with pick-up".

The existing comment says the shown city's id is written back so the popup marks it selected. I still need to check that this write-back picks up the fallback city's id. A test should set a pickUpCityId that isn't in the map and assert the first city's addresses are shown.